The newcomer reward screen still loads its feed ad through the old app.ad.AdLoader. The checkin screens are moving to the shared AdLoadHelper in app.ads.helper.loader. This screen should move too, so all screens load ads one way and the old loader can be retired.

NewcomerRewardActivity loads its "np_feed" feed ad into adContainer through AdLoader.loadFeedAdWithGroup from app.ad. It passes a BaseAdListener whose onAdShow adds the white dialog background only once an ad actually shows. CheckinActivity and CheckinActivity2 are switching their feed, rewarded-video and pop-window calls to AdLoadHelper, with feeds going through loadFeedByCode. If this activity keeps the old import, ad loading stays split across two loaders and blocks removing the old one.

The fix is small. I swap the import and the call. The context, container, the "np_feed" code and the listener all stay exactly as they are, so the onAdShow background logic keeps working.

Some things still need checking. I need to confirm loadFeedByCode treats "np_feed" the way loadFeedAdWithGroup did. I also need to confirm it accepts whatever type adContainer has here. The checkin screens use AdContainerView, and that matters if this container is typed differently.

A test should check that onAdShow still fires and the dialog background appears only after an ad shows.